MainTabFragment, which hosts the community list and community pages in a ViewPager, is still written against short, meaningless type names. Its pager adapter extends a0, its page transactions are f.p.a.a, and createBinding returns f.e0.a. Nobody reading the class can tell what its adapter base or binding type is. The same cleanup is under way in CommunityFragment, CommunityListFragment and SeeBigImgAndVideo. This fragment should name the real AndroidX types too, so the host screen is readable and consistent with its pages, with no change in behaviour.

Today TabPagerAdapter extends a0 and overrides instantiateItem and destroyItem. Each opens an f.p.a.a transaction on its stored fragmentManager. instantiateItem calls t on the fragment from super, and destroyItem calls p on fragments.get(position); both then call d. createBinding inflates BaseMainBinding through ViewDataBinding.h and declares its return type as f.e0.a. These names hide what the code does. The sibling files are moving to FragmentPagerAdapter, FragmentTransaction, ViewBinding and FragmentActivity, and SeeBigImgAndVideo's adapter has the same destroyItem/instantiateItem shape, so I take that mapping for this file.

I'm replacing only the type names and imports: a0 becomes FragmentPagerAdapter, f.p.a.a becomes FragmentTransaction, and f.e0.a becomes ViewBinding. The method calls p, t and d stay exactly as they are. Renaming those would touch behaviour, and I should not guess at their meaning beyond what the code shows. I'm also not rewriting the transactions to go through fragmentManager's own begin call. The sibling adapter keeps the direct construction, and matching it keeps this change purely about names. The import for FragmentTransaction and ViewBinding still needs to be added, and the old f.p.a.a0 import must go. The return type of createBinding must still agree with BaseFragment's declaration, which still needs a look.

The known quirk stays as it is. destroyItem looks the page up by position in fragments, so the list must still hold that page. A test should confirm that both tabs still instantiate at positions 0 and 1, that switching tabs still runs the same transactions, and that the binding still inflates layout 2131493011.